The fish actor and the classes around it refer to libGDX types and methods by short, unclear names such as q, p, r, a_2, texture.a, animation.a and batch.a. This makes the code hard to read and maintain, and probably won't line up with the documented libGDX API. I'd like this file, and the other scene classes and the wallpaper test, to use libGDX's public class and method names for textures, filters, regions, animations and sprite batches. The fish should look and behave exactly as they do now.

Right now RightFish keeps its texture as a p, its frames and current frame as q, and its animation as the fully qualified com.badlogic.gdx.graphics.g2d.a_2. It sets filtering with texture.a(r.Linear, r.Linear). It picks the frame with animation.a(stateTime, true) and draws through batch.a with a draw method that takes a com.badlogic.gdx.graphics.g2d.p. The logic works, but none of these names say what they are. The only way to tell that q is a TextureRegion or that a_2 is an Animation is from how each one is used.

I'll map each unclear name to its libGDX name one to one. p becomes Texture, q becomes TextureRegion, r becomes Texture.TextureFilter, a_2 becomes Animation, and the g2d p becomes SpriteBatch. The methods become setFilter, getKeyFrame and draw. I'll also swap the long fully qualified a_2 references for imports, so the field and the constructor call read cleanly. I'm keeping every argument the same: the 0.1f frame duration, the strip slicing from i/fNo to (i+1)/fNo, the looping flag, and the full draw call with the scale-multiplied size, the 0.6f pair and rotation. That way this stays a pure rename with no change in behaviour.

The draw override is the part most likely to go wrong. Its signature has to match what Actor declares in the libGDX version we build against. If that version's Actor.draw takes a different batch type, @Override will fail to compile, so I need to confirm it takes a SpriteBatch. The same goes for Animation. I'm using it without a type parameter, which only works cleanly if our version isn't generic, so that needs a look too. setToOrtho2D on the projection matrix is another method to check by name.

LeftFish shares this structure, so it gets the same rename. SceneSetup needs the SpriteBatch constructor, the background filter and the projection call renamed. Both light beam classes hold a static texture that needs the Texture type and setFilter. The wallpaper test casts to k and b, which become Pixmap and ParticleEffect. Any other file still importing the short names will probably need the same treatment.

The test should show that nothing behaves differently. After about a second of running, stateTime should be near 1. currentFrame should be the same object as frames[(int)(stateTime / 0.1f) % 6], which checks both the slicing and the frame duration. The fish should still move in opposite directions. The loader's pixmap should be disposed, and the bubble effects should be readable as ParticleEffect.